Report and analysis screens, such as the returned-goods report, pass a bare number 6 to AsyncTaskUtils.handleMessage to mean "this is a load operation". The literal hides its meaning and invites mismatched values. Every such call should name the load mode, so the intent is obvious and consistent across screens.

In ReturnedReportActivity, when the return-report task comes back with a non-zero status, the callback calls AsyncTaskUtils.handleMessage with the activity, the result, the literal 6 and an ErrorCallback whose loadError shows the load-error view. Judging by that callback, 6 probably selects the "load" handling path. The same literal appears in many other callers: list callbacks, fragments and report activities. Nothing ties these values together except convention.

I'll refer to Common.LOAD from ue.ykx.util.Common and add its import here, as the other callers do. I assume Common.LOAD already exists and equals 6; that needs a check, because if it differs, error routing changes silently. Inventing a new constant inside AsyncTaskUtils would be an option, but reusing the shared Common keeps all callers on one source. Behaviour should stay identical, so a test only needs to pin down that a failing load still reaches loadError and shows the error view.